In IMAdapterProxy, the local variable holding a packet's "eventid" value is misspelled as `evnetId`. The same misspelling is used for the parameter of the gift-event handler. The typo makes the event-dispatch code harder to read and search, and it is easy to copy into new cases. I want it spelled `eventId` consistently in the room-event switch and in the gift handler. This is a readability cleanup only. Which messages are posted, and for which event ids, must not change.

Right now the room-event method reads `p.getInt("eventid")` into a local named `evnetId` and switches on it. For 1508 and 1511 it passes that value as arg1 of a MSG_RESULT message, and 1511 also shows a toast first. It drops 1509. For 1513 and 1514 it sends MSG_RESTART with literal arg1 values. For 1517 it calls handleGiftEvent(p, evnetId). Anything else goes out as message 2. handleGiftEvent takes the id under the same misspelled parameter name. It posts MSG_DATA with that id only after its null checks on the gift bean and its sender, receiver and video gift info. The name is simply a typo for "eventId".

The fix is a pure rename to `eventId`, both for the local in the switch method and for handleGiftEvent's parameter, including every use. Both names are local to their methods, so no caller or other file needs to change. I'm keeping the 1513 and 1514 literals as they are. Switching them to the variable would give the same value, but it would widen the change beyond a rename. The "eventid" packet key stays exactly as it is, because it is a protocol string and not part of the typo. I'll also leave the 1509 drop and the null-check order alone.

Since behaviour is unchanged, there's no new logic to test. At most, a check that a 1517 packet with complete gift info posts MSG_DATA with arg1 1517, and that 1508 posts MSG_RESULT with arg1 1508, confirms the rename didn't mix up any argument. A project-wide search for `evnetId` should come back empty afterwards.